The push entry point in the app.push2 package is now called QtsPush, so references to PushManager no longer match it. PushNotifications and every other caller need to use the new name so that Ali push setup, success callbacks and message routing keep working.

Right now PushNotifications imports app.push2.PushManager. It calls PushManager.initAli(context, concrete, callback) once createChannels has run, and callBackSuccess forwards to PushManager.callBackSuccess(). The push facade is probably being renamed to QtsPush in the same package. That means each static call site has to move to the new name, or the code will not compile. This is a rename only, so initAli and callBackSuccess keep their arguments, and the catches around initAli for IllegalAccessException and InstantiationException stay as they are.

Other files depend on the old name too. ThirdPushPopupActivity and AlibabaMessageIntentService look up the listener through PushManager.getMessageProcessor(), and they have to switch to QtsPush.getMessageProcessor(). Their null-listener fallbacks stay unchanged. I will still search the project for any remaining PushManager references. The compiler will catch stale ones, but reflection or string uses probably need a look. A test should check that init still reaches the Ali path and that the registered message processor still receives the notification callbacks.